The Ufo actor still calls the old actor API. It uses playAnimationOn and setColor when loading, and it reads the cat's sitting state from an untyped sitState value cast to Boolean. Other actors are moving to the renamed animation and skin API and to a typed cat pose. The Ufo should be moved too, so it keeps compiling and decides correctly whether to leave.

Right now onLoaded starts the first fly animation with playAnimationOn(flyAnimations[0]) and picks the red look with setColor("red"), then makes the bounds 10 units taller. After the wait, the code checks getArenaData().sitState.value as Boolean. That is an unsafe cast on a loosely typed value, and it breaks the moment the arena data stops exposing that field. Other actors like DogActor and the fishing sequence are already moving to names such as playAnimation and to CatPose, with assignments like cat.pose = CatPose.STAND.

I'll replace the load calls with setAnimation(flyAnimations[0], true), which probably means looping, and assign skin = "red". I'll replace the sit check with a comparison against animal.CatPose.SIT. Before relying on that, I need to confirm that the arena data's pose really tracks the cat's current pose and that no other state ever meant "sitting". A test should pin down two cases: a sitting cat runs LeaveScript, and any other pose runs the abduction script. It should also check that the red skin and the flying loop are applied on load.